When the extension plugin that supplies the list of bills not to auto-submit fails, or returns null, getAutoSubmit logs the error and returns an empty list. Every newly created bill then gets submitted, even ones the customer meant to hold back. A plugin failure should stop the run instead.

Right now getAutoSubmit wraps the PluginProxy callReplace call in a catch of Throwable that only logs. An exception thrown by the plugin goes into that catch. So does a null from autoNoSubmitBillList, because addAll throws a NullPointerException on it. In both cases resultList stays empty and is returned. An empty list means nothing is excluded, so the caller submits every bill it created. That is the wrong default when we cannot tell what the plugin wanted. The cleanest fix is to keep the log line and rethrow the same Throwable. Java's precise rethrow lets that compile without changing the method signature. I'm not adding a null check that quietly treats null as empty, because that would repeat the same silent fallback. I'll also update the comments so they describe the new behaviour.

The test should cover the case where the plugin returns null. autoCreateProvision must throw a NullPointerException, and the operations already run should stay exactly "newjtd 1 extended", with no extra entry logged. That pins down that creation still happens and submission does not. The other callers of getAutoSubmit probably need a look, to make sure they handle the exception rather than swallow it.